In the first-recharge dialog, when the payment channels load and Alipay ends up as the default highlighted option, the selected channel can still be empty or stale. Paying straight away without tapping an option may then fail or use the wrong channel. The default selection should always match the highlighted channel.

The loop over popup.getPayment_channels() shows alipayLayout when it meets an Alipay channel. It then calls setPaymentChannelSelected(wechatLayout.isSelected()), which keeps the current highlight. Only after that does it store alipayChannel. On the first Alipay match, while wechatLayout is not yet selected, the selection logic therefore reads the earlier, probably null, alipayChannel. The highlight shows Alipay, but selectedChannel does not hold it. The existing comment admits this and relies on the user selecting again, or on a later WeChat match, to refresh it.

The simplest fix is to assign alipayChannel before calling setPaymentChannelSelected. I prefer that to adding a second selection call after the loop, because the order then matches the comment's intent and no extra refresh is needed. The WeChat branch probably needs the same look, to check it assigns its channel before selecting. A test should load a popup whose only channel is Alipay and assert that selectedChannel is that channel with no user interaction. It should also check that an Alipay-then-WeChat list still ends with WeChat selected.